The class that the phrase, settings and licence code use to represent a parsed XML element is called ParameterizedMessage. It stores the element's tag name in a "host" field and reads and writes it through getHost and setHost. A field called "name" holds something else: the value that comes from the start tag. Every reader of PhraseGroup, TranslationLicense or SettingsStore has to translate "host" to "tag name" in their head. I want the type to be called XmlElement, with the tag name read and set through getName and setName, and all callers updated to match. Parsing and writing behaviour must stay exactly the same.

Today PhraseGroup.parseGroup takes a ParameterizedMessage. It finds the group's name by looking for an attribute that matches nameAttribute and the expected prefix. It then walks the children, using getHost to tell a nested phraseGroupTag element from a "phrase" element. The reading entry point compares root.getHost() against phraseGroupTag and returns null when they differ. toXml builds its element through setHost. Inside the element class, readFrom puts the start tag's name into host and the start tag's value into a field called name. A line like "phraseGroupTag.equals(x.getHost())" reads as if it were about networking, not about XML tags.

The cause is only naming, so the fix is a rename across the board. The type becomes XmlElement, host becomes name, the old name field becomes namespace, and the attribute vector becomes params. I could add getName and setName as aliases next to getHost and setHost, but that would leave two words for the same thing. It would also keep a field called name that means something else, which is where the confusion starts. A clean rename removes the ambiguity for good.

In PhraseGroup the word "name" is already crowded. The group has its own name, which is really a language, and there is a static nameAttribute. Now the element's tag will also be read through getName. So I am renaming two locals as well. The attribute found during parsing becomes lang, which matches the existing "expected xml attribute language" error text. The subgroup found during mergeGroup becomes targetParent, because it is the existing group that receives targetChild's contents. Neither rename changes any logic. Merging still matches on name only, and the first matching subgroup still wins. A missing or nameless attribute still throws the same IOException. A root that is not a phraseGroup still yields null.

The risky edge is the field that changes meaning. In the element class, name used to hold the start tag's value and now holds the tag name. Any code that reads or writes that protected field directly would quietly change behaviour rather than fail to compile. That includes other classes in the same package and MarkupDocument's helpers. I need to check those by hand instead of trusting the compiler. By contrast, calls to getHost or setHost left anywhere will fail to compile, which makes them easy to find. NamedValue.getName is a different class and is not affected.

Beyond this file, TranslationLicense's constructor and toXml, and SettingsStore's save and parse paths, need the new type, import and accessors. Other users of the element class probably need the same treatment. writeTo now takes AbstractXmlWriter rather than XmlWriter2, and every caller of writeTo still needs checking against that.

Tests should pin down that nothing observable moved. I want to parse a phraseGroup document with a nested group and a phrase, write it back through toXml, and check that tag names and the name attribute survive. A non-phraseGroup root should still return null. A group with no name attribute should still throw. Merging two groups that share a subgroup name should fold into the first match. For settings, a saved and reloaded document should keep the selected languages, quality and speech speed.